The container activities still return the fragment class through the project's own TypeClass wrapper, built with ReflectionHelper helpers. CryptoWalletActivity and its sibling activities should hand back a standard Kotlin class reference for the hosted fragment instead, so they match what the shared container base expects.

CryptoWalletActivity overrides getFragmentClass and returns a TypeClass built by ReflectionHelper.typeClassOf(CryptoWalletFragment.class). Other activities do the same job through ReflectionHelper.createClassReference. So there are two helper spellings for one idea, and both depend on a wrapper type from app.core. The need is probably that FragmentContainerActivity's contract is moving to KClass. I still need to check that, because every override has to change with it or the code won't compile. A Java subclass can't use a ::class literal, so I'll call Reflection.getOrCreateKotlinClass(CryptoWalletFragment.class). That is the standard runtime entry point, and it fits both of the old helper styles.

The same swap applies to every FragmentContainerActivity subclass, including CreditTransactionsActivity, BuyCryptoActivity, NftActivity and TermsActivity. Imports of app.core.TypeClass and ReflectionHelper go where they become unused. Other app.core imports such as MapBuilder and ViewBindings stay. I'll keep the raw KClass return type to match the existing raw TypeClass. A test should check that each activity's getFragmentClass resolves to the expected fragment's Java class.